The view-binding class for MemoFragment declares that it implements Unbinder but provides no unbind(). As a result, the fragment cannot release its bound views or click listeners when its view is torn down. Views and listeners stay referenced after the fragment's view is gone. Unbinding should clear them, and a second call should fail loudly.

MemoFragment_ViewBinding holds a target. In its constructor it assigns recyclerView, swipeRefreshLayout, loadmoreIndicator, btnLearn, btnIncrease, memoStatusFrame and txtMessage on that target. It also keeps learnView and increaseView, which carry click listeners. Nothing ever releases any of these. The class is supposed to satisfy the Unbinder contract, so this method is probably what keeps it from compiling or working. The sibling bindings, such as LessonListFrame, TranslateFrame and DragView, are getting the same unbind() now, and I'll follow the same shape for consistency.

In unbind(), I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null every bound field, clear the listeners on learnView and increaseView and null those references, and finally null this.target. A test should check that all seven fields are null after unbinding and that both views have no listener. It should also check that a second unbind() throws.